The grid line view reads its custom XML attributes by hard-coded numeric position. If the attribute declarations are reordered, or new ones are inserted, each read silently picks up the wrong value: colors land in dimensions, or text ends up empty. The view should read each attribute by its own identity, so that it keeps working no matter how the styleable is ordered.

The constructor of OcrGridLineView obtains a TypedArray for R.styleable.OcrGridLineView. It then pulls out lineWidth, textSize and textMarinBottom via getDimension with indices 0, 1 and 2. It reads text via getText(3), and textColor and lineColor via getColor(4) and getColor(5). A comment admits this depends on declaration order. Nothing checks that link, so a reorder in the attrs XML breaks the view with no build error. The build tools already generate R.styleable.OcrGridLineView_<attr> index constants for each attribute in the styleable. These are exactly what TypedArray expects, so I'll use them. The attribute names are probably gridLineWidth, gridTextSize, gridTextMarginBottom, gridTextColor, gridLineColor and gridText. I still need to check that these match the declare-styleable entries, or the build will fail.

I'm not changing the default values or their units (0dp, 10dp, 11.75dp, white). I'm also not renaming the oddly spelled textMarinBottom field, and I'm not touching recycle(). Once the indices name themselves, the warning comment is obsolete, so it goes. A useful test would inflate the view from XML with distinct values for every attribute and check that each field gets its own value. The check should still pass after the attrs are reordered. A second test should confirm the defaults when nothing is set.